When a web page's file input opens the chooser, the app creates an empty gallery entry for a possible camera photo before the user chooses anything. If no photo gets taken, the empty entry stays visible in the gallery. The entry should stay hidden until it actually becomes the answer.

Right now the file chooser in WebViewTool inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the Uri in ServiceH5Activity.imageUri. That Uri is the camera's output target, and UrlList returns it when nothing was picked. The row is created before the chooser opens. So when the user cancels or picks an existing file, the row is left behind and probably shows up as a broken or empty image in the gallery.

On Q and later I can insert the row with IS_PENDING set to 1. The system hides a pending item and removes it if it never gets finalized. UrlList then clears IS_PENDING to 0 through AppClient.appContext.contentResolver at the moment it hands the camera Uri back as the answer. I wrap that update in a try so a failure doesn't lose the result. I could delete the row myself on cancel instead, but that needs a hook on every exit path, and pending rows already get that cleanup. Below Q this flag doesn't exist, so older versions keep the current behaviour.

A test should check two things. First, the inserted entry is pending before any answer. Second, after UrlList returns the camera Uri, the entry is no longer pending.